The share form fragment does not build. It refers to its button states, its share-attempt and trash bus events, and the token-change event as types with a dollar sign in their names, and none of these resolve as source types. The file also never declares the nested types it relies on. The fragment needs to compile again without any change in behaviour. That means the same three button states, the same two no-data events posted on share and trash, and the same reaction when tokens change, so the compose flow keeps building and sharing keeps working.

Right now the fragment names its types as `ShareFormFragment$Mode`, `ShareFormFragment$Trash`, `ShareFormFragment$AttemptToShare` and `NetworkPostingAuthenticator$TokensChanged`. These are used in `setMode`, in `updateButtonsWithTokens`, in the toggle and share handlers, and in the `@Subscribe` method `onTokensChanged`. A dollar-sign name like that is not how Java source refers to a nested type. The fragment body also never declares `Mode`, `Trash`, `AttemptToShare` or the events pairing that other code in the file probably expects. So the compiler has nothing to bind these names to. The same pattern shows up in sibling classes such as `LoginView` and `TopicsActivity`, which are getting the same treatment.

The fix has two parts. First, every reference switches to dotted nested-type syntax. Second, the nested types go inside `ShareFormFragment` itself. I'll declare `Mode` as a package-private enum with `ON`, `OFF` and `ERROR`, which matches the package-private `final void setMode`. `AttemptToShare` and `Trash` become public static empty classes, because they are posted on the bus and subscribers probably live outside this package. `NetworkEvents` becomes a static nested class holding a `tapEnabledEvent` and a `tapDisabledEvent`, both of type `Event`, behind a private constructor. The outer class can still call that constructor, so building a per-network map inside the fragment keeps working. I still need to check where that pairing is built and read.

Another option would be to move these types into their own top-level files. I'd rather keep them nested. The callers are switching to qualify them as `ShareFormFragment.X`, and bus subscribers elsewhere probably name them that way, so nesting keeps those references stable. It also matches how the neighbouring classes are being fixed.

Otto dispatches on the concrete event class. That means `Trash` and `AttemptToShare` must be exactly the types that subscribers register for. Any handler that still names the old dollar form will not compile, and those handlers need a look. `NetworkPostingAuthenticator.TokensChanged` belongs to another class. I have to confirm that class really declares `TokensChanged` as a nested type the fragment can reach; if it doesn't, the subscription breaks. The events carry no data, so equality and fields don't matter. Only the type identity does.

The behaviour of `setMode` stays as it is. `ERROR` marks the button errored and leaves it unchecked. `ON` checks it and clears the error. `OFF` clears both. The token logic also stays the same. A valid READ and POST token gives `ON` unless the user explicitly disabled that network, in which case it gives `OFF`. An invalid READ token, or an invalid POST token alongside a valid READ token, gives `ERROR`. Anything else gives `OFF`. The deferred `post(Runnable)` that switches a network on after authorisation keeps using `Mode.ON`. The 10-second fallback that restores the share button is untouched.

A test should cover three things. It should call `setMode` with each of the three modes and check that errored is true only for `ERROR` and checked only for `ON`. It should drive `updateButtonsWithTokens` through each combination of valid, invalid and absent READ and POST tokens, with and without the explicit-disable flags, and assert the resulting mode. And it should check that tapping trash and share posts an instance of `ShareFormFragment.Trash` and `ShareFormFragment.AttemptToShare`, and that a posted `TokensChanged` reaches `onTokensChanged` and refreshes the buttons.